The new-member name suggestion view model is out of step with the current data store and stored-credentials API. After sign-up it must record that the guest user has changed. It must read the auth token from the saved credentials so the app only goes to the food page when a real token exists. It must store the market-dependent default community filter (FEATURED for web-live markets, EVERYONE otherwise). For the member name, it should only set the user name and not send a separate name-tracking event.

Today the success callback of the registration call marks the user with `dsManager.setRegistered(..., true)`. It then pulls the token with `dsManager.getAuthToken` and routes to the food page only when that token is non-empty. Separately, the onboarding data builder stores the default scope through `dsManager.setDefaultScope`, choosing `ScopeType.FEATURED` when `MarketCollection.getCurrentMarket(ctx).isWebLive` and `ScopeType.EVERYONE` otherwise. The member-name step calls both `iterableHelper.setUserName` and `iterableHelper.trackMemberName`. Other view models are moving to differently named store accessors, and these calls probably no longer match what the store exposes.

I keep the behaviour and only retarget the calls. Registration sets the guest-user-changed flag. The token comes from `Credentials.load(currentContext())?.sParamValue()`. I choose the saved credentials over another store getter because they are what the session actually holds. The scope value goes into the community page's last-filter-index setting, with the same market branching as before. The name step keeps `setUserName` but drops the extra tracking call. If no credentials are saved, the safe-call yields null, `TextUtils.isEmpty` treats that as empty, and the non-token branch runs as it did before. A null display name still skips the `setUserName` call.

I still need to check that the `Credentials` import resolves and that nothing else in this class uses the old accessors. A test should pin down four things. After a successful registration, the guest-changed flag is true and the user type is "registered_non_premium". Navigation to the food page happens only with a non-empty stored token. The stored filter is FEATURED for web-live markets and EVERYONE otherwise. Setting the name makes no `trackMemberName` call.